Several listener effects and navigation setup build their small lists through helpers from unrelated packages. These are app.proto.ArraysKt here and elsewhere, and lists.CollectionsList in at least one file. The same job should go through one standard list helper everywhere, with behaviour unchanged, so readers don't wonder why a proto or ad-hoc utility is involved.

In DraftSubscriptionEffect, the waivers collection registration and the waivers meta document registration are packed into a list with app.proto.ArraysKt.listOf. That list goes to ListItemsRemover(5, ...), and disposing the remover removes both listeners. Nothing about this needs a proto-related helper. Sibling classes do the same thing: DraftListenersEffect and LeagueNavGraph use app.proto.ArraysKt, and LeagueFirestoreListeners uses lists.CollectionsList. I want every one of these calls to go through kotlin.collections.CollectionsKt.listOf. The Kotlin runtime already provides it, and it returns an ordinary read-only list of the array's elements.

Here I only change the import and the one call. The array contents and their order stay exactly as they are, so the remover still owns both registrations. The other call sites get the same treatment in their own files. After that, the old helpers probably have no remaining users in these places, but I'll search the project before deciding whether they can go. A test should pin down that disposing the effect removes both the waivers and meta listeners.